Several classes have names that misdescribe what they do. The keyframes duration spec is called a key mapper. The resolver that returns the ripple colour is called a length resolver. The function that supplies a list's size as the pager's page count is called a filter. Readers of the tests and of the composables that use these classes are misled about their purpose. The classes should carry names that match their roles, with every caller and test updated so that behaviour stays exactly the same.

`OrderedKeyMapper` implements `DurationSpec`. Its `build` collects the configured keyframe times, adds the boundary times if they are missing, sorts them ascending, and turns each entry into a `KeyframeInfo` through the holder's `toVector`. That is a keyframes spec, so I am renaming it `KeyframesSpec`. Its `build` parameter is named `densityHolder`, but it is used only as a value-to-vector converter, so I am renaming it `converter`, the name the test already gives its local. `LengthResolver` has a doc comment that says it resolves a length. The ripple test shows it falling back from a user colour to the configured colour and the content colour, so both the class and the comment become colour-based (`ColorResolver`). `ListFilter` filters nothing. Its doc says it gives the number of tips, the pager's page count, so it becomes `ListSize`.

These are pure renames. Fields, constructor signatures, the `kind` dispatch and the bodies stay unchanged. What must move with them are the references: the test that builds `KeyframesAnimation`, the ripple colour fallback test, and `RecentDesignsKt`, which remembers `new ListSize(list, 5)` for `rememberState`. Other callers still need a search to confirm none are left. Some names stay odd, for example `FontSizeValue` and `DefaultFontSizeKey` carrying colour values. Their purpose is unclear, and I am leaving them out of this change to keep it a mechanical rename.

The existing tests are enough to pin this down. The keyframes test must still see timestamps 0, 30, 60, 100, 175, 250, 320, 400, 450 and 500, with 8 keyframes and a key at 175. The colour test must still resolve black, then white, then the two packed colours, and 7L for kind 1 with a `SizeModifier`. If any of these results change, the rename has altered behaviour.